When a rejected individual goal is opened for resubmission in the update goal screen, the loaded goal does nothing. The progress indicator gets dismissed, but the form fields and the KPI list stay empty, so the user has to re-enter everything. The loaded goal should fill the form and its KPI list, so that a rejected goal can be corrected and resubmitted.

Today the resultLiveData observer in UpdateIndividualGoalFragment only sets shouldHideProgress to true and ignores the emitted value. Nothing takes the loaded goal and binds it to the form or to the KPI adapter. That is why resubmitting a rejected goal opens a blank form. I could write the binding inline in the observer. The package already has UpdateIndividualGoalHandler next to KpiAdapter and UpdateGoalClickListener, though. It takes the fragment and a mode, so I will construct it with the fragment and mode 0 and invoke it with the result. I will add a companion INITIAL_STATE constant of 0 to name that starting mode.

The handler works from outside the fragment and probably reads or resets shouldHideProgress. For that, the flag has to stop being private and become a @JvmField var, so it is reachable as a plain field. The flag should still be set before the handler runs, so that the progress logic sees the loaded state. I still need to check what the handler expects for the null and empty-KPI cases. A test should pin down that emitting a goal on resultLiveData populates the fields and the KPI list, and that shouldHideProgress becomes true.